In the type dropdown popup of the pending-sort detail screen, the list inside the popup is held in a local variable named `view1`. The name sits right beside the `view` parameter that anchors the popup, so the two are easy to mix up. The local should get a descriptive name, with the popup behaving exactly as it does today.

When `typePopup` is null, the method inflates `pop_util_listview` and finds the `ListView` by `pop_util_listview_lv`. It keeps that list in a local called `view1`, sets `typeAdapter` on it, and later attaches a `TypeItemClickListener`. The same block also uses a separate `view` to build the `PopupWindow` and to call `showAsDropDown(view, 0, 0)`. With `view` and `view1` side by side, it is hard to tell at a glance which is the anchor and which is the list. A slip between them would fail quietly. I'll rename the local to `listView` so its role is clear.

This is a rename only. The adapter, the width taken from `typeTextView`, `WRAP_CONTENT` height, content view and item click listener all stay the same. So does the `else` branch that reshows the popup. I'm keeping the explicit `(ListView)` cast to keep the change small. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test. At most, a check that tapping the type field still opens the list and that choosing an item still fires the listener.